The hotel filter view crashes when a left-hand filter category is selected whose selected child entry has no sub-options. The app should not crash here. It should show an empty right-hand list for such entries, and keep the current behaviour for entries that do have sub-options.

In HotelFilterView, when a category is picked, the code calls getSelectPosition on the category's children and takes childInfo at that position. It then checks childInfo.hasChildSelected(), and if nothing is selected it reads childInfo.getChildDataInfos().get(0) to compare its name with "不限". After that it passes childInfo.getChildDataInfos() straight to adapterRight.setData. When the child's list is null, the get(0) call throws. When the list is empty, get(0) also fails. The setData call may also mishandle a null list; that needs a look in the adapter.

I'll extend the condition so the null check and the size > 0 check come before hasChildSelected. That way get(0) only runs when there is a first element. For the adapter I'll pass an empty Group<HotelSearchChildDataInfo> in place of null, so the right panel clears rather than keeping stale rows. I prefer this over checking inside the adapter because the fix stays local to this caller. A test should cover a child with a null list and a child with an empty list, and confirm there is no crash and the right list is empty. It should also confirm the "不限" default still applies when the list is populated and nothing is selected.